The users table in the By Domain Implementation window does not react when its checkboxes are reset in bulk. After the authorized users are checked for an implementation, or everything is checked or unchecked at once, listeners never hear about it and the view shows stale checks. Any bulk change to the checks should notify listeners while keeping the table's columns and their settings, such as widths.

Today the CheckTableModel in SwingDataModels updates the Boolean in column 0 of each row vector for checkItems and checkAll, but it fires no event. The Javadoc on setValueAt even says callers must refresh the view themselves. So when the window reloads the checks for a new implementation from the LCA's getAutorizados list, a JTable on the model keeps painting old values and listeners never learn of the change. I plan to fire fireTableDataChanged at the end of both bulk methods. I'm choosing it over fireTableStructureChanged because only cell values change, and a structure change would make the JTable rebuild its columns and lose settings like the 20-pixel max width on the check column. setValueAt and checkItem stay silent, so the comment needs to name checkItem instead of "the check methods".

The test builds the model with two users, attaches a JTable, narrows column 0, and records getItemsSeleccionados from a listener. Checking the H2 authorized ids should report both users. checkAll(false) should then report an empty list, which shows exactly one event per call. The column's max width has to stay at 20 throughout.